The engine's local EJB interface, EngineLocal, declares its methods with meaningless parameter names like s1 and s2. Callers cannot tell which argument is the project and which is the activity or agent. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

EngineLocal declares startActivity, terminate, terminateActivity, cancelActivity, suspendActivity, resumeActivity and activeAgent with parameters named s, s1 and s2. Anyone reading the interface, or an IDE tooltip, has to guess the argument order. From how these engine operations are used, the first argument is the project name. The second is the activity name, except for activeAgent, where it is an agent. I plan to rename them project, activity and agent. Parameter names are not part of the Java binary signature, so callers and implementations keep working. Return types and throws clauses stay as they are.

The remote Engine interface has the same methods and should get identical names, so the local and remote views read alike. The UserSession and UserSessionLocal interfaces carry the same kind of names and deserve the same treatment. The bean implementation probably has its own names worth aligning, which still needs a look. No behavioural test is needed. A compile of the callers is enough.